After a PayNow payment is confirmed, a failure in the follow-up update of the default source account currently shows the user a generic error and skips the save-to-favorite step. Since the payment already succeeded, that failure should not block the flow; the favorite step should still run.

Right now, after confirmation, this method calls updateDefaultSourceAccountUseCase.execute with the default-source request and the "defaultPreprocess" block request. Every emitted value, whatever it contains, flows into the map and on to the favorite step. But the catch block prints the stack trace and emits ReviewConfirmEvent.Error with useCase.createGenericError(). That stops the chain and tells the user something went wrong, even though the payment is already confirmed. The default-account update is secondary, so its failure should be treated the same way as its success.

My fix keeps printStackTrace in the catch and replaces the error emission with a call to handleSaveToFavorite. I pass the same captured arguments the success path uses: the toggle state, name, destination bundle, confirmation call model, response and selected account. I also update the comment to match. One thing still needs a look: how the map branch calls the favorite step, so the argument order matches and the two paths can't both fire. A test should throw from the use case and assert that the favorite handling runs and no Error event is emitted.